The rank sort header listener in the group rank screen reaches the fragment's view hierarchy through a field named `L`, and does its null checks and equality checks through a `Checks` helper whose purpose is unclear. Sibling listeners and observers across the live-class screens follow the same pattern, some with yet another helper. Reading or maintaining this code means guessing what `L` is and whether these helpers match the usual Kotlin runtime ones. I want this listener to use the fragment's public view accessor and the standard Kotlin runtime null checks, the same way the related classes will, with no change to sorting behaviour.

Each branch of `RankSortClickListener.onClick` does the same work for one column. It takes the captured `GroupRankFragment`, asserts it is non-null through `Checks.checkParameterNotNull(fragment, "this$0")`, and walks `getHeaderViews()`. For each header it marks the header selected only if it equals the column's view: `tv_header_best`, `tv_header_average`, `tv_header_ratio`, `tv_header_score` or, in the default branch, `tv_header_coin`. It then reads that column's checkbox state into `sortMode`, picking the descending or the `_ASC` `SummarySort` value, and calls `reapplyRankState()`. Every lookup starts from `fragment.L`, which is null-checked before `findViewById`.

The problem is not the logic but what it depends on. What `L` means is unclear. From how it is used, it is almost certainly the fragment's root view, which `getView()` already returns through the supported API. `Checks` is likewise an unclear local helper. Its two calls line up one to one with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. Keeping private aliases for these makes the code harder to follow and ties it to a field name and a helper that nothing documents.

One option is to leave `Checks` in place and only swap the view access. Another is to add a named accessor on `GroupRankFragment`. I prefer to go straight to `getView()` and the Kotlin runtime `Intrinsics`. Both are standard, both already exist, and the other listeners and observers in this module are moving to the same pair. `SortHeaderClickListener` for the personal rank screen, `DistributionObserver`, and `TeachingSummaryObserver` all get the same treatment. `TeachingSummaryObserver` currently goes through a third spelling, `runtime.Intrinsics.h`. One convention across them is the point. The import changes from `intrinsic.Checks` to `kotlin.jvm.internal.Intrinsics`, and every `fragment.L` read becomes `fragment.getView()`.

On edge cases, `getView()` returns null in the same lifecycle windows where the root field would be null: before the view is created and after it is destroyed. The existing `root == null ? null : ...` guards stay exactly as written, so behaviour in those windows does not shift. `Intrinsics.areEqual` is a null-tolerant equality, so comparing a header against a null lookup still just yields false, which I expect matches what `Checks.areEqual` did. I should confirm that before relying on it. `checkNotNullParameter` throws on a null `this$0`, the same contract as the old call. I keep the per-iteration `getView()` call inside the loop rather than hoisting it. That keeps the change mechanical, and the loop is short.

Beyond the sibling classes already named, I need to search the project for any remaining readers of `.L` on these fragments and any other imports of `intrinsic.Checks` or `runtime.Intrinsics`. Once nothing else refers to those helpers they can probably be retired, but that needs a look first. The unused local `i` assigned from `GroupRankFragment.DEFAULT_INDEX` is left alone here.

A test should pin down that behaviour is unchanged. Clicking each of the five headers should leave exactly that header selected among `getHeaderViews()`. A checked checkbox should give `BEST`, `ATTENTION`, `RATIO`, `SCORE` or `REWARD`, and an unchecked one should give the matching `_ASC` value. `reapplyRankState()` should run once per click. A fragment-scenario test with the view attached covers this. It would also confirm that `getView()` resolves the same header views the old field did.